The view interfaces these activities implement, including the new-friend search view, are being converted to Kotlin properties. The activities still override Java-style getter functions, so they no longer compile against them. Each activity needs to supply the same values through the new property form.

Right now SearchNewFriendActivity overrides getName, getSchool, getDepartment, getDegree and getDepartmentName as functions. Once ISearchNewFriendView declares these as vals, a Kotlin class can no longer satisfy them with funs. The same applies to the other views, such as IPerfectView, IRegisterView and ISuggestView. Presenters probably read them as view.name and so on. I could keep the interfaces function-based, but properties read more naturally from Kotlin callers. So I turn each override into a val with a custom getter. That keeps the values computed on every read, rather than captured once at construction. This matters because the m-fields change as the user edits the form.

The bodies keep their logic. getSchool still returns mDepartmentId.toInt() when mDepartment is empty and mSchoolId otherwise. department still yields 0 when no department name is set. Each view's nullability has to match its interface exactly: this view uses non-null String, while RegisterPerfectActivity uses String?. I need to check what departmentName resolves to inside its own getter now that the property carries that name. A test should check that department is 0 when mDepartment is empty and is mDepartmentId otherwise, and that school switches between the two ids in the same way.